The account screens read their shared title, back icon and button lambdas through holder objects whose members have unreadable hash-like names such as `lambda$-312387333`. Nobody can tell which lambda is which. Give the holders and their members descriptive names so call sites show what each slot renders.

BangumiLoginScreen imports `ComposableSingletonsBangumiLoginScreenKt` as L and passes `lambda$-312387333`, `lambda$277635483` and `lambda$-1122431681` into AccountScreenScaffold and the retry Button. The holder's bodies show what these are: the SemiBold title text, the auto-mirrored back arrow with its localized description, and a RowScope retry Text. I'm renaming the object to `ComposableSingletonsBangumiLoginScreen` and the members to `titleText`, `backIcon` and `retryText`. The bodies stay as they are, including the RowScope receiver on `retryText` that Button's content slot needs.

The object name keeps its `ComposableSingletons` prefix, so it's worth checking it can't clash with a compiler-generated lambda holder. The comments in BangumiAccountScreen and UserLoginScreen that warned about this are being dropped, and their imports no longer use the `$…Kt` form. I'm applying the same naming to the Bilibili, Bangumi account and user login screens so `titleText` and `backIcon` mean the same thing everywhere. Renaming alone shouldn't change behaviour. A build, plus a quick check that the title, back icon and retry button still render, covers it.